The price-details route test only checks that tapping a station's charge point opens the price-details screen. It never checks what that screen shows. It should also confirm that the basic pricing heads the list, with the charge point's maximum usage-time price showing, so a screen that opens but lacks that content is caught.

PriceDetailsRouteTest currently waits, through `scenario.onActivity`, until the navigator's current destination has the route NavRoutePriceDetails, and then stops. That only proves navigation happened. An empty or broken price-details screen would still pass. Related route tests now follow the same pattern of checking a screen's visible content after its route is reached, for example the contract tariffs' "Tariffs" title and the address list's holder names.

I'll keep the route check and then wait, still inside the same `use` block, with `compose.framesUntil` until some node has the text "Maximum usage-time price". That text stands for the basic pricing at the head of the list. I use `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()` rather than asserting a single node, because the label may appear more than once. I also avoid matching the price value itself, since that would tie the test to specific fixture numbers. The doc comment should say that the basic pricing heads the screen. The test does not check the label's position in the list, only that it appears.